Tapping a repository row can notify the wrong screen. Every repository adapter shares one static click listener, so whichever adapter was built most recently takes over the listener for all of them. This matters when the list activity is recreated. Each adapter should report clicks to the listener it was given.

Right now `RepositoryAdapter` keeps `repoItemClickListener` in a static field, and the constructor overwrites it on every call. The nested `ViewHolder` is static, so it can only reach the listener through that shared field. When a second adapter is built, for example after a configuration change recreates the list fragment, the earlier adapter's rows start calling back into whatever listener came last. That listener may belong to an activity that is being torn down. The static field probably also keeps that old listener, and whatever it references, alive.

I'll make the field a final instance field assigned through `this`. I'll also turn `ViewHolder` into a non-static inner class so it reads its own adapter's listener. I could instead pass the listener into the holder's constructor, but the comment already says the holder reaches it only through this field, so an inner class is the smaller change. I still need to check where `onCreateViewHolder` builds holders to make sure the creation syntax still compiles. Code outside the adapter that creates `RepositoryAdapter.ViewHolder` directly would need an enclosing instance, so that needs a look too. A test should show that two adapters with different listeners each call only their own listener.